Calling code, especially UI code following the match flow, wants game states under plain, intent-based names such as "roll", "move", "game over" or "opponent's turn", but `GameState` only offers its native `GSTATE_*`-style constants. The states should be reachable under those readable names without changing how states are identified or looked up.

`GameState` is a type-safe-enum class. Each constant is built from a native name, and a static counter with no initializer starts at 0 while those constants are built. The readable names callers want map onto existing states: rolling is the start of turn, a double offer is `DOUBLED`, moving is `ALL_MOVES_MADE`, start and game over both correspond to `END_OF_GAME`, manual dice entry is `ROLLING_DICE`, and the opponent's turn is `TURN_IN_PROGRESS`. I will add them as aliases that point to the existing instances rather than build new objects. New instances would advance the counter, probably add entries to `VALUES`, and break `==` comparisons against states returned from native code. This follows the wider effort to give the wrapper layer readable names, like `Database` and `State`.

The aliases must come after the constants they reference. A forward reference by simple name in a static initializer would not compile. I put them after `RESIGNING`, and I still need to check that every referenced constant is declared above that point. One edge case: `START` and `GAME_OVER` both resolve to `END_OF_GAME`, so they cannot be told apart, and `toString` reports the underlying native name. Tests should pin down that each alias is identical (`==`) to its target, and that the number of values and the lookup from a native value are unchanged.